When a date of birth is picked, the displayed text pads the day to two digits but shows the month unpadded, so March 5th appears as "05 - 3 - 2000". The month should be padded the same way as the day ("05 - 03 - 2000"), so the date reads consistently across all the date-picker forms.

In ProposalDateSetListener.onDateSet the day goes through Sp_823.padTwoDigits and is kept as dob. The month also goes through padTwoDigits on monthOfYear + 1, but that result is thrown away. Then setCurrentMonth stores the raw month + 1, and the display string appends Sp_823.getCurrentMonth, which is probably the unpadded int. So the dob text mixes a padded day with an unpadded month. The orphaned padTwoDigits call suggests the padded month was always meant to be used. The fix is to keep it in a local and append that in place of getCurrentMonth. I won't pad inside getCurrentMonth or setCurrentMonth, because the stored month is an int that other code probably uses for age calculation and to reopen the picker. That stored value stays as it is, and only the text changes.

The same pattern is in the sibling listeners (Si_837, Activity_817, Si_831, Pe_189, Mb_820, En_830), so each gets the same edit. I also need to update the comments that describe the month as "stored" or unpadded. A test should pin down that day 5 with month index 2 gives "05 - 03 - 2000", and that December (index 11) stays "12".